On the demo screen, tapping a row to expand it shows a fixed checkup layout that has nothing to do with the row that was tapped. Expanding a row should instead list that row's own sub-items, in order, so each row opens to its own contents.

Today inflateRowValues receives the row's values and a position, but it never uses the values. It always inflates R.layout.checkup_include and inserts that into baseRow at the given position. Every row therefore expands to the same block. I want to inflate a plain container from R.layout.main_row and then add one R.layout.simple_row per value, setting its R.id.label text. Reusing checkup_include would not work because it is a fixed form, not a list. I cast the container to LinearLayout, so I still need to confirm that main_row's root really is one. The rest of the method stays as it is: opentag is still set to true and remove_view to the inserted view, so collapsing should keep working. An empty values list just gives an empty container.

The test builds DemoAct, clicks baseRow's second child, and reads every label inside the view inserted at index 2. It expects exactly Temp, Blood Pressure and Weight, in that order, which checks both which sub-rows appear and their order.